On the offers screen, switching tabs quickly can show the wrong requirements. If the unrelated tab's list reply comes back after the user has already tapped the related tab, those unrelated rows end up in the related list. The screen should only ever show the list for the tab last tapped, whatever order the replies arrive in.

OfferActivity loads its list through HttpTool.HttpPost, sending isRelatived from `type` and always using request code 0. onResponse switches on that code, so every reply reaches case 0 and fills the list, including a stale one. When the first load for the unrelated tab is slow and the user switches to the related tab, the second request goes out, its rows arrive, and then the late unrelated reply lands and is applied as if it were current. The same probably happens when a reload overlaps an earlier one.

I'll keep a counter, loadNo. Each list request increments it and passes it as the request code. onResponse treats a code equal to loadNo as the live case 0 and routes anything else to a dead branch. This reuses the existing request-code channel and avoids tracking the tab per reply. Pagination and refresh go through the same counter, so an older page that is still running gets dropped too. I still need to check that no other request in this activity depends on code 0 reaching the list branch. The test opens the offers screen, holds the isRelatived=0 reply, taps rb_offer_b2, lets the related page arrive, then releases the held reply and asserts that "未关联的府绸" is not in the list.